PenDotTest and ReviewTest both have FileDownloader's download service run inside the test's own process. Each test wires this up separately, with the same steps copied into both. The shared setup also has a flaw. FileDownloader's snapshot messages can reach the main looper in batches. If a test ends while a batch is still queued and the batch is dropped, every later download message in that process is held back, so later tests stall. I want a single shared way to bind the service that avoids this.

PenDotTest's downloadService sets a flag and then repeats the wiring that ReviewTest does. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then points MessageSnapshotFlow at a new MessageSnapshotGate so snapshots return to the app side. Its doc comment even says it binds "as ReviewTest binds it". Having two copies means a fix to one can easily miss the other.

The fix matters here. FileDownloader batches its messages to the main looper to avoid dropped frames. When a test ends while a batch is still in the looper, the batch can be thrown away. That probably leaves the batching state waiting forever, which blocks later downloads in the same process. Calling FileDownloader.disableAvoidDropFrame() makes each message post on its own, so a lost message can't block the others.

I'll move the wiring into a top-level bindDownloadService() in the shared test helpers, next to until and started, and add the disableAvoidDropFrame call there. PenDotTest's downloadService keeps its downloading flag and calls the helper. ReviewTest loses its private copy and calls the helper from detail. Both files can then drop the imports they no longer use: ComponentName, Intent, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, Robolectric and RuntimeEnvironment in PenDotTest. PenDotTest keeps Looper and FileDownloader, which may still be used elsewhere in the class. The check is running the download tests in sequence within one JVM and confirming that the later tests still get their page or stroke files.